Every call to sendAuthentication in AuthenticationAPICall builds a brand-new Volley request queue. Repeated authentications therefore pile up queues, each with its own worker threads and cache, and they hold whatever Context was passed in. Authentication calls should reuse one queue for the whole app.

Right now sendAuthentication calls Volley.newRequestQueue(context) on every invocation, and the comment says so plainly. Each of those queues starts its own dispatcher threads and is never stopped here. It is also bound to the caller's Context, which may well be an Activity. Nothing in the class keeps the queue after the method returns, so nothing is reused. The request itself only needs some queue to run on: it builds the URL from SdkConstants.baseUrl and reports to AuthSuccessListener or QueryErrorListener with resMessage. That part can stay as it is.

I'll add a private static RequestQueue and a static synchronized accessor that creates it lazily on first use. The accessor builds the queue from context.getApplicationContext(), so it holds no Activity. A static field rather than an instance field matters because AuthenticationAPICall may be constructed more than once per PaySDKImplementation, and an instance field would not stop the duplication. Synchronizing the accessor covers two threads calling at the same moment so that only one queue gets built. A test should check that two calls, even with different Contexts, reach the same queue instance, and that the callbacks still receive resMessage.